The obstacle class still talks to the scene node through the old texture-id naming and the old way of scheduling deferred work. The node base class is being replaced, and the new one names an image a "frame" and exposes delayed runs under a different name. Until obstacles are moved over, the game does not build on the new base. Obstacles need to keep exactly their current look, collision shapes, points and speed, and still be bound to their physics body after creation.

Right now `Obstacle` picks its image in the constructor by type and skin with `setTextureId` (coins for type 1, two skins for type 3, fixed images for types 4 and 5). For types 3, 4 and 5 it reads the size of that same image back through `SpriteManager.getSprite(getTextureId())` and uses the width and height to centre the polygon shapes. After `createBody()` it queues an `ObstacleBinder` with `postRunnable(..., -1)`. The new `ElfBasicNode` keeps the image in a `frame` field. `PhysicsBody` probably sits on top of it and now offers `setFrame`/`getFrame` and `runDelayed` instead of the old names, so every call site in the body subclasses has to follow.

I'm keeping this a pure rename rather than caching the sprite or reworking the skin branches. The shape code depends on reading the sprite after the image is set, and `getFrame()` should hand back exactly what `setFrame()` just stored, so the order stays meaningful. Behaviour is unchanged on purpose. A type 1 obstacle with a skin outside 1 to 5 still gets no explicit image, and I'm not touching that here. The one argument I need to double-check is the `-1` delay. I have to confirm that `runDelayed` reads a negative value the way `postRunnable` did, probably as "run on the next update". Otherwise the binder could run at the wrong time or never run at all.

`Vehicle` needs the same treatment across all its skins. Its comment about reading the size "after setTextureId" will be out of date and is worth refreshing. Any other `PhysicsBody` subclasses probably need the same edits too. A test should build obstacles of each type and skin and check that the frame ids match today's values. It should check that the centred shapes use the matching sprite size and that `ObstacleBinder` actually runs. Driving a scripted play session through the new Robolectric host would cover the real frame loop.